Robolectric tests across the suite each hand-roll the same steps for dialogs: press a button on the latest alert dialog, idle, and walk view trees for buttons or text. The copies vary slightly and clutter every test. Test-side dialog and view interactions should share one common implementation.

In this backup/restore test, confirming a dialog means taking ShadowAlertDialog.getLatestAlertDialog(), getting its BUTTON_POSITIVE button, calling performClick(), and then AppTestSupport.idle(). That happens once after the "backup restored" prompt and again inside the two-step confirmation loop. Other tests repeat the same pair of steps. Some reach the dialog through ShadowAlertDialog.getLatestDialog() and others through ShadowDialog.getLatestDialog(), with a cast to AlertDialog. EventColorFragmentTest also has its own recursive collectButtons walker. EventEditFragmentTest already calls a clickButton helper and also uses find and findText helpers. Nothing is actually broken. The duplication is the problem.

So I am putting a clickButton(int) on AppTestSupport that does the click and the idle together. I am also adding shared view/views/findText lookups there, plus a preferences() accessor, and switching every caller over. Then the tests that no longer use their AlertDialog, ShadowAlertDialog and ShadowDialog imports can drop them. I should still check that a getLatestDialog-based helper treats the backup dialogs the same way getLatestAlertDialog did. I also need to confirm the helper still idles, because the assertion on ShadowProcess.wasKilled depends on that. The existing assertions stay as they are and should keep passing.